The discovery fragments and the practice report screen run their null checks through a project-local `Intrinsics` helper (`p2.k.b.Intrinsics`) whose methods have single-letter names like `d`, `e` and `m`. Nobody can tell from a call site whether a check guards a parameter, an expression result or a lateinit-style field, and stack traces from these checks are hard to read. I want these screens to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, and keep the same guards and failure messages. That makes the code readable and keeps every screen on one shared set of checks.

Right now `UserTopicFragment` imports `p2.k.b.Intrinsics` and calls it in three ways. `Intrinsics.d(value, "mDataBind.srlTopic")` guards values read from the data binding and from `requireContext()`. `Intrinsics.e(arg, "flag")` guards incoming arguments in `onRefresh`, `onLoginSuccess`, `onLoadStatus` and `newInstance`. `Intrinsics.m("topicListAdapter")` is called right before `throw null` when `topicListAdapter` is still unset. The fragment already takes `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it already depends on the Kotlin runtime. Only this helper comes from somewhere else.

The problem is the names, not what the checks do. A reader has to remember which letter means which kind of check, and a failure report that points at `d` or `m` tells nobody anything. The Kotlin runtime has the same operations with clear names. `checkNotNullExpressionValue` is for values returned by other calls, `checkNotNullParameter` is for arguments, `throwUninitializedPropertyAccessException` is for a property read before it is set, and `checkNotNull` is for a plain non-null assertion. Going by the messages passed at each call site, `d`, `e` and `m` map onto the first three. Once I switch the import, every call site in the file has to move at the same time, because the old letter methods don't exist on the runtime class.

I could leave the local helper in place and just add readable aliases to it. That keeps a second copy of behaviour the runtime already provides, and each screen would still be free to call either name. Pointing straight at `kotlin.jvm.internal.Intrinsics` is smaller and leaves one source of truth. I keep every message string exactly as it is, such as "mDataBind.tvFindTopic", "requireContext()", "event", "flag", "loadStatus" and "userId", so any crash text stays meaningful. I also keep the `throw null` after each uninitialized-property call. The Java compiler doesn't know that method never returns, so without that statement it would treat the null-adapter paths as falling through to `setAdapter` or `Utf8.r1` with a null adapter.

The same swap has to happen in the sibling screens that share the helper. `UserCircleFragment` uses the same three patterns, with "myCircleAdapter" as its property name. `CircleFragment` has several adapter guards in its getters and in `initView`. `PracticeReportActivity` also calls `c` on `intent.getExtras()`, which becomes `checkNotNull`. There are probably more callers elsewhere in the project, so I still need a project-wide search for `p2.k.b.Intrinsics` to make sure nothing is left. Other `p2` imports, like `p2.text.StringsKt__IndentKt` in `CircleFragment`, are a separate cleanup and out of scope here.

One edge case needs a check. The runtime's checks might throw a different exception type than the local helper for the same null, and the kotlin-stdlib version on the classpath decides which methods exist. I need to confirm that `checkNotNullExpressionValue` and `checkNotNullParameter` exist in the version the project bundles, or the build will fail. Beyond that, the guarded conditions and the control flow around them don't change. The `isShowText` handling, the tablet check through `ActivityStack.isTablet`, and the "openAPI/forum/topic/myTopicList" request-code match all keep their present behaviour.

A test should pin down that passing null into `onRefresh`, `onLoginSuccess`, `onLoadStatus` or `newInstance` still fails at once, with the parameter name in the message. It should also check that the normal paths with non-null input still set the view model's `userId`, attach the adapter and react to the "topic_add" and "topic_cancel" flags. A compile check that no file still imports the old helper will catch any caller the search misses.